Several account flows have no way to finish today. Changing an email that is already bound, which the binder routes through the SDK singleton, has nothing to open. Logging out, for example after the account is deleted, needs to forget the user, the token and the saved login and stop the heartbeat. A finished password change should end this session too and bring the player back to login with the new password.

The SDK singleton today only posts the finished login to the game over EventBus and handles a few other entry points. AccountBinder's bind flow, when the email is already bound, already calls SDKImpl.KG0().OXC(1), so I need an OXC(int) entry that opens EmailBindChangeActivity over getCurrentActivity(). I'll act only for page 1 and only when there is a current activity. A null activity or an unknown page does nothing, so a missing activity never crashes. The name OXC is unclear, but the binder already uses it, so I keep it rather than rename both ends. Other pages can be added later.

For logout I clear AgreementHolder, LastLoginManager's saved login and stop HeartBeatHelper.INSTANCE. Clearing the saved login matters because otherwise the next start would offer a login back into the dead session. The activity parameter is unused for now. Logout doesn't open login or notify the game, because the game decides when it wants a player again. After a password change the server has already ended the other sessions. So I reuse logout and then open HWLoginActivity.start(activity, false), and the login host reports that login's outcome to the game. What the false flag means there still needs a look.

A test should pin down three things. After logout, AgreementHolder.isLoggedIn() is false, the last login is gone and the heartbeat has stopped. OXC(1) with no current activity is a no-op. The password-change path ends on the login page.